The trip report mutation adapter reads its fields through single-letter accessors (e(), f(), g()). Nobody can tell which value goes under "filter", "sendToEmail" or "vehiclesSelection" without tracing the class. The adapter should read each field by its real name, with the same JSON output.

Today ReportInputAdapter.toJson writes three keys in order. "filter" comes from value.e() through a NullableAdapter around an ObjectAdapter of DateInputAdapter. "sendToEmail" comes from value.f() through NullableStringAdapter. "vehiclesSelection" comes from value.g() through a plain ObjectAdapter of VehicleSelectionInputAdapter. The letters carry no meaning, so a mismatch between key and accessor would be silent. That is why I want getFilter(), getSendToEmail() and getVehiclesSelection().

This is only a rename at the read site. Key order and adapter wrapping stay as they are, so a null filter still writes JSON null and vehiclesSelection stays a required object. TripReportMutation has to expose those getters, which I still need to confirm. The sibling adapters that get the same treatment need checking field by field, not by pattern. A test should serialize a mutation with distinct values and assert each key carries its own field. It should also cover a null filter and a null sendToEmail.